In UserService, isLoggedIn and isLoggedInWithErp each store currentSession?.userState in a local variable that is used only once, on the very next line. The wanted outcome is that both checks read the session state directly. Their login results must not change in any way.

Right now both methods assign currentSession?.userState to a local named currentUserState and then run the chain on it right away. The chain reads status, parses it with UserState.fromString, and compares the result with the authenticated states. The local adds no naming value because the expression is already clear, and it takes up an extra line in two places. Starting the chain at currentSession?.userState folds it into the return expression. The safe-call chain stays the same, so null session, null state, null status or an unknown parsed state all still end up in whatever fallback follows the last let. That fallback is probably false, as the comment above says.

One thing to keep in mind is that currentSession is read once either way, so there is no new double read even if the value can change between reads. No other file needs changes. Existing tests should still pass unchanged. It is worth pinning down true for AUTHENTICATED and AUTHENTICATED_WITH_ERP, ERP-only for isLoggedInWithErp, and false for a missing session or status.